The notifications screen has to know the notification key format to mark things read: it passes each item's stable key to the generic status update, and "mark all" would need the server's special key. The view model should offer a plain "mark this notification read" and a "mark everything read" action, so screens work with notifications instead of raw keys. The notification-key helper has also moved and must still be found.

Today `updateStatus(notificationKey)` launches on `viewModelScope`, reads the session and asks the repository to update the status. When the result comes back with `markAll`, it builds the read set from every key of every loaded item plus the existing `readKeys`. Otherwise it adds only the given key. Each item is copied with `isRead = true` when `markAll` is set or when its keys contain that key. The screen passes `it.stableKey` itself, so the rule "an item is marked under its stable key" sits in UI code. I want one method that takes an `AppNotification` and uses its `stableKey`, and a second that sends "read_all". I keep `updateStatus` public as the shared path, because other callers may still use it. I then point the notifications list's `onMarkRead` at the method reference. The key helper is now a top-level `notificationKeys(item)` in `ui.components` rather than an extension in `core.model`, so both uses in the result handling switch to that call form.

One edge case: the mark-all branch depends on `result.markAll`, not on the key I send. So "read_all" only marks everything if the repository sets that flag for it. That still needs a look. Tests should check that marking one notification flips only items whose keys include its stable key. They should also check that mark-all, when the result carries `markAll`, marks every loaded item and keeps previously read keys.